The mob-spawning command class is hard to read and maintain. Its loops are hand-written index loops packed onto single lines, and messages and file names are built with long StringBuilder chains. Config values are unboxed with explicit intValue() calls, and try/catch blocks share lines with other statements. The variables that handle equipment for every slot (hand, helmet, chestplate, leggings, boots) are all named after boots. I want this class cleaned up into ordinary, idiomatic Java that reads clearly. Spawning, messages, custom names, potions and equipment must behave exactly as they do now.

The class has two jobs. The command handler checks the mob folder for a file named exactly "<name>.yml" and, when it finds one, spawns that mob at the player's location and sends a green confirmation; otherwise it sends a dark-red "doesn't exist" message. The static spawnCMob loads the YAML and reads type, health, burn and displayname. It builds a hidden suffix by putting a § before each character of the mob's name, sets the custom name, and applies the listed potion effects. It then walks each equip.<slot> section and builds ItemStacks with an optional data value and enchantments, which go into the matching equipment slot with a drop chance of zero. All of that logic is fine. What makes it hard to work with is the form.

The slot loop is the worst part. Its variables are bootsList, bootsIterator, bootsid, boot, idboot, bootspecialtype, eqboots and bootsench, yet the same code fills the hand, helmet, chestplate and leggings slots too. Anyone reading the ee.setItemInHand(eqboots) branch will stop and wonder whether it is a bug. I'll rename these to neutral names: itemIds, itemIterator, itemKey, itemId, id, specialtype, item, enchantments. The odd variable "test" that holds the level text becomes levelText.

I'll turn the mechanical parts into their plain equivalents. The index loops over listFiles(), name.toCharArray() and the split enchantment parts become enhanced for loops. Each StringBuilder(String.valueOf(...)).append(...) chain becomes + concatenation. That gives the same result, including "null" for a null operand, so the file-name match and the message texts do not change. The ((Integer)c.get(...)).intValue() calls become plain casts that rely on auto-unboxing. For health, the Integer unboxes and then widens to double, which assignment allows. A missing key still throws a NullPointerException, and a non-integer value still throws a ClassCastException, just as before. The try/catch blocks that share a line with the following if get split so each statement stands on its own line.

I could go further and pull the five slot branches into a lookup, or swap the manual iterators over getKeys for for-each loops. I'm holding back on purpose. This pass should change only form, so it can be checked line by line against the current behaviour. Merging the slot branches would also change how slot matching and ordering read, and I'd rather do that separately if at all.

The delicate edge is the § character. The code currently spells it as the escape \u00a7, in both the hidden-name builder and the "§§" separator used for the custom name and the enchantment split. I want to write it as a literal § so the comments and the code show the same thing. That only holds if the compiler reads the source as UTF-8. If the build's declared encoding differs, the literal would turn into different characters, which would silently break the hidden name, the separator and the split. The build configuration's source encoding still needs a look before I commit to the literal. Nothing outside this class needs to change, since spawnCMob keeps its signature.

A test should pin down the observable behaviour. Spawning a mob with displayname "Boss" and name "ab" gives the custom name "§bBoss§§§a§b", with the visible part coloured aqua. Health and fire ticks match the config. An enchantments string like "DAMAGE_ALL:3|FIRE_ASPECT:1" yields those two enchantments at levels 3 and 1. An item in each slot name, including "hand", lands in the right slot with drop chance zero. The success and failure messages keep their exact text, and an unknown mob name gets the failure message.